When the result screen closes before its three-second delay runs out, the delayed game-result dialog still fires. It then builds and shows views for an activity that is already gone. A screen that is left early should show no result dialog, and a test should hold that.

In onCreate, ResultActivity schedules the result dialog on a main-thread worker from AndroidSchedulers, to run three seconds later. The value returned by schedule is thrown away, so nothing can cancel the job. If the user or the flow destroys the activity first, the action still runs. It reads the intent, builds the dialog and shows it against a dead activity.

The fix I see is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. onDestroy is the right place because onPause fires on any interruption, and only destruction means the dialog should never appear. The field is always set in onCreate, so onDestroy can use it without a null check.

In DayTest I want to pin down that no dialog appears. The test records ShadowDialog.getLatestDialog(), builds ResultActivity with Robolectric and calls setup then destroy, advances time with NightTest.later(3), and asserts with assertSame that the latest dialog has not changed.